Counting and indexing a day's periods always includes the periods that are still running. Callers that want only finished periods, for example for totals or listings, cannot exclude open ones today. They need a way to count and fetch periods with open ones optionally left out.

Today the day offers periodCount( mode, jobs, presences ) and an index lookup, both presumably built on a private select( mode, jobs, presences ) that returns a list of Entry objects, each carrying its period. Nothing in that path filters on whether a period is open, so a running period always appears in the count and in the index order. I don't want to change those existing signatures, because other callers rely on them. Instead I add overloads that take a leading withOpen flag. They reuse the existing select and, when withOpen is false, drop every entry whose period.isOpen() is true. Count and lookup then see exactly the same filtered list, so indices stay consistent between them.

The lookup returns null for a negative index or one at or past the end, which matches the promise of "null past the last". Calling with withOpen true should give the same result as the existing methods. Tests should pin down that a day with one open period yields a count one lower without withOpen. They should also check that getPeriod skips the open entry without shifting the order of the rest, and that out-of-range indices return null. The DayManager interface probably needs the new methods too, which still needs a look.